Several Compose screens pass click, toggle and dismiss callbacks through local functional types such as Action0 and Action1. The Compose APIs they call, like the clickable modifier, expect the standard Kotlin function types instead. The screens and lambda classes should use kotlin.jvm.functions.Function0 and Function1, along with kotlin.Unit, consistently. The callback types then match the Compose APIs and stay uniform across files.

In ComposeLambda2, the item lambda casts its captured onClick (captured2) to Action1. The sound item casts its remembered SoundClickHandler to Action0 before handing it to androidx.compose.foundation.a.f to build the clickable modifier. The other screens have the same pattern: SocialScreens.friendsScreen takes an Action0 onBack, ScreenLambda returns a UnitValue, and DuaScreenContent passes Action0 and Action1 to Dialogs and the clickable modifier. I want one vocabulary for callbacks, the Kotlin function interfaces, so each cast names the type the receiving API actually takes. This is a mechanical type swap, not a wrapper or adapter. Keeping Action0 and bridging it at each call site would spread conversions everywhere.

In this file I add the imports for Unit, Function0, Function1 and CoroutineScope. Then I change the two casts, Action1 to Function1 for onClick and Action0 to Function0 for the remembered click handler. The behaviour of the bodies otherwise stays the same. The risk is a ClassCastException at runtime if something captured here or cached by rememberedValue does not implement Function0 or Function1. So I still need to check that SoundClickHandler and whatever supplies captured2 implement the Kotlin interfaces. Callers of friendsScreen and the other changed signatures must pass matching types too. A test should compose an item and tap it, confirming the click runs through the new types without a cast failure.